The file-signing handler is hard to follow. Its intermediate results have names like sign1, sign2 and data2, which do not say what they hold. The hash algorithm is passed as a bare 1L. A reader cannot tell which signature covers only the plain data and which covers the file info plus the plain data, or that the digest is SM3. Please make the signing step read clearly, in line with how the verify side and the crypto service are being tidied. The signed output must stay byte-for-byte the same, so existing files still verify.

Today the handler does three things. It signs plainData with genSign and stores the result on the writer through setSign. It serializes the writer into fileInfoData and concatenates that with plainData into a buffer named data2. It then hashes data2 with genHash using algorithm id 1L and the certificate's EC public key, signs data2 again, and passes the digest, fileInfoData and the second signature into buildSignDataP7. Nothing is functionally wrong. The problem is that the names and the literal hide the structure: there are two distinct signatures over two distinct inputs, and the verifier has to mirror them exactly.

I'll rename by role. sign1 becomes plainSign, data2 becomes infoAndPlainData, and sign2 becomes infoAndPlainSign. The matching verifier is getting infoAndPlainData for its own combined buffer and writerSign for the stored signature, so the two handlers will read side by side. For the literal I'll use AlgorithmID.SGD_SM3 from the SKF constants rather than a local constant. The same constants class is replacing 1026 and 4L in the crypto service and in SoftwareCryptor.genHash, so every caller and the callee branch will name one source. A private constant in this handler would just be another magic number with a name.

The one real risk is the value. SoftwareCryptor.genHash is documented as accepting 4 for SHA-256 and 1 for SM3. Its SM3 branch now compares against AlgorithmID.SGD_SM3 as well, so caller and callee stay consistent with each other whatever the constant holds. Any other path into genHash, such as a device-backed cryptor, still needs a look, because it may still expect the literal 1. I need to confirm that SGD_SM3 is 1 and that its type widens cleanly to the long parameter. The concatenation order, with file info first and plain data starting right after it, must not move. The error-return early exits stay as they are.

What else has to change is only the import in this file. A test should sign a known payload with a software cryptor and check three things. The writer's sign field must verify against plainData alone. The P7 signature must verify against fileInfoData followed by plainData. The digest passed to buildSignDataP7 must equal the SM3 hash of that combined buffer. A full round trip through VerifyFileHandler should succeed.